The login page's list of other login types still expects the old separate login UI module: it takes its R class from there and looks up icon drawables through the old resource helper. It should build against the common module's resources and the shared resource lookup, so the login page keeps working now that its layouts and drawables live in the common module.

LoginMainOtherTypeAdapter imports R from com.common.login.ui and, in the bind, resolves each tag's icon with ResourceUtils.getResourceId("drawable", iconName). It sets the image and its own click listener only when the tag has an adapter with a non-null icon bean. The login page (LoginBasePage) now takes its resources from com.common.common.R, and LoadingStatusView looks up its drawables with ResourceUtils.getResId. So this adapter has to switch to that R and to the new ResourceUtils.getResId, which takes the same (type, name) arguments and uses getIdentifier against UserApp.curApp(). The ResourceUtils import probably needs a look too, since the new helper sits in the resource package.

One edge case: getResId returns -1 when the name is not found, and the bind passes that value straight to setImageResource. So every icon name an adapter declares, such as login_icon_tourist, must exist as a drawable in the common module. A test should pin that down for each adapter that has an icon bean. It should also check that tags without an icon get no image and no click listener.